When a student changes their choice on a question, the new option is highlighted but not saved. Only the first pick is stored, so a later review or submission can show the old answer. A changed choice should be stored just as the first one is.

In refreshChoiceList the rows are rebuilt from each option's selected flag. Their click handler logs the text, reads the optionId tag and calls setAnswer(optId), and nothing else. The first choice is probably saved by the rows built elsewhere, so a change made after a rebuild updates the screen but not the database. I want these rows to save the answer the same way. I build an ExamAnswer from question.getQuestionId(), getOnlineExamId(), question.getAnswer() (read after setAnswer, so it probably holds the new value) and optId. Then I insert it through examAnswerDao on a background thread, since Room should not run on the main thread.

I still need to check that insert replaces the earlier row for that question rather than adding a second one. I build the entity before starting the thread, but getActivity() is called inside it and may be null if the fragment has detached by then. A test should pick one option, wait until the stored value matches it, then pick another and check that the stored value follows.